The dialog controller passes raw integers to Android view APIs: 8 for visibility and -1 for layout sizes. Readers have to know what these numbers mean, and comments are needed to explain them. The wanted outcome is code that reads clearly in terms of the framework's own meanings, with no change in behavior. It matters for maintainability, and this cleanup is happening in the same style across the codebase.

Today DialogController hides the title view with setVisibility(8) when neither a title string nor a title resource is set. It hides the button container the same way when both the negative and positive buttons are null. In setCustomView it gives the custom view ViewGroup.LayoutParams(-1, -1). These values are View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. I'll replace each literal with its named constant. These are compile-time constants with the same values, so nothing changes at runtime: GONE still removes the view from layout rather than leaving space as INVISIBLE would, and the custom view still fills its parent in both dimensions.

View and ViewGroup are already used in this file, since setCustomView takes a View and builds ViewGroup.LayoutParams, so the imports are probably present already. That is worth confirming. I'm not touching the R.id.k lookup or the builder fields. A test only needs to check that the title and button row end up GONE under those conditions and that the custom view's params are MATCH_PARENT by MATCH_PARENT.